The game screen tests open each game through its app-link tag, such as "seri_oyunu", the way a push message or shortcut would. They never go through the menu a user taps. The tests should instead open each game from its visible menu row title, such as "Seri Oyunu", so they cover the path users actually take.

GameScreenTest currently extends BackendTest. Its openMenu(tag) launches the home activity, builds an app-link URL of the form scheme://menu/tag through BrowserLauncher, settles and follows the result. That means the tests only exercise link routing, not the menu rows themselves. I am moving GameScreenTest under FrontScreenTest and dropping its own openMenu. The openMenu I'll rely on takes a row's visible title, probably by tapping that row in the front menu. It likely needs a look or an adjustment in FrontScreenTest. The form-filling helpers stay where they are.

Every caller then has to pass the displayed Turkish title instead of the slug. Here that is "Seri Oyunu" in both streak game tests. The same swap applies in the contact, first-eleven, quiz and who-is-this tests. The lucky wheel test also moves to GameScreenTest and opens "Şans Çarkı" rather than a URL. Titles with apostrophes, a question mark and dotted İ need exact matching. The tests should still assert the fetched content, and the wheel test should pin the resolved content id.